The listener classes behind the sticker text dialog's text, shadow and color buttons need new names, so the click handlers follow the naming now wanted for this package. Every button must keep opening exactly the panel it opens today.

Right now the text button gets a StickerFontPanelClickListener, the shadow button inside textDialog gets a StickerShadowPanelClickListener, and the color button gets a StickerColorPanelClickListener. Each of these is a small package-private class in garuda.photoeditor.nature. It holds a final Sticker_Text_Activity reference passed through its constructor. This is a pure rename. I move each class to its new name and file and change only the class name and constructor; the bodies stay as they are. The font listener's doc comment still says it opens the font panel and closes the color panel. The new names say less about which panel each class drives, so I leave that comment in place.

In this activity, I point the three setOnClickListener calls at the renamed classes. The existing order stays: textButton is wired before loadFonts(), and the shadow and color wiring stays inside the dialog setup before textDialog.show(). A project-wide search for the old names still needs doing, since another class may construct one of them. Behavior should not change, so a test should check that tapping the text, shadow and color buttons each shows the same panel as before and hides the others.